The cricket UI utilities still depend on a standalone tab-row helper and on an unclearly named navigator type, while the related screens have moved those pieces. The scrolling tab row should come from the shared compose-screens code, and the navigator array should use the real Jetpack Navigation type. Call sites then compile against one consistent set of types, and behaviour stays the same.

The pager section in this file builds its scrolling tab row through `TabRows.scrollingTabRow`, and it imports `tabs.TabRows` for that. The navigation setup further down makes an empty `F3.Y_2[]` array of navigators. Elsewhere the same move is happening: `ComposeScreens` now reads navigator names from `androidx.navigation.Navigator.Name` rather than `F3.X_2`, and the team page content passes a plain `Function2` where it used to pass `LinkNavigator`. So `F3.Y_2` here probably stands for `androidx.navigation.Navigator`. I switch the array element type to that and point the tab row call at `ComposeScreens.scrollingTabRow`. A thin alias that keeps `TabRows` forwarding would leave two entry points for one composable, so I prefer to replace the import.

The arguments stay exactly as they are: `false`, the modifier, titles, current page, `logUIModeToggled`, `onTabClick`, the composer, the packed bits `dirty << 3 & 0xe000 | 0x30`, and the default mask `1`. The comment on the bit shift only holds if `ComposeScreens.scrollingTabRow` takes `logUIModeToggled` in the same slot as before. I still need to check that its parameter order and `$changed` layout match. I also need to confirm that whatever consumes `navigators` accepts `Navigator[]`, and that no other users of `TabRows` or `F3.Y_2` are left. A test should pin two things. First, the tab row still draws the titles and reports clicks with the right page. Second, the navigation host builds with the empty navigator array.